The report chart presenter, like several other presenters, tracks its server calls through types and methods whose names are unclear: a field of type `b_2`, calls such as `.b(...)`, `a(s)` and `a()`, and a result typed `i`. A reader cannot tell how requests are subscribed, kept or cancelled, and the presenters cannot be reviewed against the usual RxJava 1 patterns. The wanted outcome is that the presenter uses the standard RxJava subscription types and method names, while loading and cancelling behave exactly as before. This keeps the code readable and consistent with the other presenters.

Today the presenter makes a `b_2` in `initRepository`. When it loads, it calls `repository.getChannelSurveyReport(dataRequest).b(...)` with an `ActivityResultSubscriber`, keeps the result as an `i`, and registers it with `subscriptions.a(s)`. `unSubscribe` calls `subscriptions.a()`. From how they are used, `b` is probably the subscribe call and `a(s)` probably adds to a composite. The no-argument `a()` is the cancel-all. The names themselves say none of this, which is the problem. The ChannelTakeCareLeast, ChannelBuyMost, SurveyList and SearchFeedback presenters follow the same pattern, and I am moving all of them together so they stay uniform.

I am switching to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, with `subscribe`, `add` and `clear`. Choosing `clear` over `unsubscribe` for `unSubscribe` matters. `unsubscribe` marks the composite as dead, so any later `add` cancels the new subscription straight away. If the view unsubscribes and then loads again, the reload would silently fail. `clear` cancels what is in flight and leaves the composite usable. I still need to confirm that the old `a()` had clear-like semantics rather than a terminal unsubscribe, so behaviour really stays the same. I also need to check that `getChannelSurveyReport` returns an `rx.Observable`, so that `subscribe` accepts an `ActivityResultSubscriber` and returns a `Subscription`.

The callback bodies (`onSuccess`, the error path calling `view.showMessage`) and the request setup with `WSTZ_getChannelSurveyReport` stay unchanged. A test should check two things. First, a successful response still reaches the view. Second, calling `unSubscribe` while a request is pending stops its callbacks, and a later `loadChannelSurvey` still delivers its result.